In the shop's equip panels, pressing an item button and then dragging off it cancels the press correctly. The drag scroll that follows, though, does not start from where the finger left the button. The list should scroll smoothly from the point where the press is cancelled.

On ACTION_MOVE, while EquipPush is true, the handler checks whether the finger is still inside the pressed button's rectangle. For EquipPushId == -1 that is EquipedItem's rect; for EquipPushId >= 0 it is the indexed item's rect. If the finger has left, it clears EquipPush so that lifting the finger equips nothing. StartY is left alone there. Drag scrolling probably measures movement against StartY, so once EquipPush is off, the first scroll delta is probably taken from a stale anchor rather than the cancel point. That would make the list jump.

The fix is to set StartY = y in both cancel branches. Resetting the anchor on the frame the press ends is the smallest change, and it avoids touching the scroll logic itself. The left panel has the same two branches and needs the same fix. A test should press a button, drag outside it, and check two things: the first scroll delta is measured from the cancel position, and releasing still equips nothing.